The recipe cuisine list stops loading pages too early. With 45 total results, only two pages of 20 are fetched and the last 5 recipes never appear. Endless scrolling should keep loading until every result has been shown.

In the success callback, I first advance activity.offset by pageSize. Then I set activity.remaining to totalResults minus (offset + pageSize). That subtracts one page too many. The offset already counts everything fetched, and the extra pageSize counts a page that has not been loaded yet. With 45 results, the first page leaves remaining at 5 and the second at -15. Judging by the comment, loadMore then stops, and the final partial page of 5 is lost.

The fix is to compute remaining as totalResults minus offset, which is what has actually been consumed. For 45 results this gives 25, then 5, then -15, so three requests cover everything. I'll rewrite the comment to walk through that sequence. The check that gates loadMore lives elsewhere and probably tests remaining > 0. I still need to confirm that, along with how the very first load sets remaining, and whether a totalResults that is an exact multiple of pageSize ends with remaining at 0 and no extra empty request. A test should drive the 45-result case and assert three fetches and 45 items, and also cover exactly 40 results giving two fetches.